The kit startup task and the async-task machinery it builds on use names that say nothing, such as Yl, kw, amX, amE, amC, amD, kY, ezE and a single overloaded a(...). Reading how a kit gets pre-checked, run in the background, cancelled or reported complete means tracing every call by hand. This makes dependency-ordering and cancellation problems hard to debug. I want the field, the timing helper and the lifecycle hooks to carry names that say what they do, matching the usual pre-execute, background, post-execute and cancelled lifecycle. Callers should be able to schedule a task on an executor and declare dependencies by readable method names. Startup behaviour must not change.

InitializationTask holds its kit in a field called Yl and wraps each phase with a helper kw that builds a TimingMetric named from the kit identifier and the phase name, with category "KitInitialization", and starts it. In onPreExecute it asks the kit whether to proceed. It rethrows UnmetDependencyException and treats any other exception as a refusal, then calls amX to cancel when the answer is false. The override amE is the background step: it checks the ezE flag and runs the kit's doInBackground only when the task is not cancelled. amC notifies the kit's initializationCallback, amD builds a cancellation exception, and kY returns Priority.HIGH. The behaviour is fine; the names hide it.

I'll rename these to kit, createAndStartTimingMetric, cancel, doInBackground, onPostExecute, onCancelled, getPriority and cancelled. Since most of them are overrides or inherited members, PriorityAsyncTask and probably its own parent need the same renames, or the overrides stop compiling. The two overloads of a also need separate names. One, used in Kit.initialize, schedules the task on the Fabric executor and becomes executeOnExecutor. The other, used in Fabric when wiring the shared initializer and annotated dependencies, becomes addDependency. Splitting that overload matters most, because the same short name currently means two unrelated things. I'll leave TimingMetric's amV/amW and the callback's amz alone here to keep the change bounded, and look at them separately.

This is a pure rename, so nothing about control flow, ordering or messages should change. Tests should pin down the existing behaviour. A false result or an ordinary exception from the kit's onPreExecute cancels the task, and UnmetDependencyException propagates. Once cancelled, the background step returns null without calling the kit. Completion calls the initialization callback, and the priority is HIGH. Metric names keep the form identifier + "." + phase. I also need to search for any other subclasses or callers of the renamed base-class methods.